The work-schedule accessors have vague names: getDaySlots, getSlots, getSpecialSlots and getDefaultSlots. Callers can't tell weekday ranges, work ranges over a period, exceptions and the weekly pattern apart. The schedule API is being renamed so each name says what it returns. The XML exporter's weekday and exception sections must keep emitting the same data under the new names.

The exporter writes a WeekDay section per day. It sets DayWorking to 0 when sched.getDaySlots for that day and the sandbox time zone has a count of zero. Otherwise it iterates the slots to write working times. For exception days it calls sched.getSlots with dayStart and dayEnd and writes DayType 0 with whatever ranges come back. The schedule class is renaming these methods: per-weekday lookups become getDayRanges and period lookups become getWorkRanges. Cal already moves to getDayRanges, getExceptions, getWeekSlots and getWorkRangesAligned (the four-argument form), so the old names probably no longer exist and this file would fail to compile.

This is a pure rename. The arguments, the count() == 0 check, slotIterator() and reset() stay the same. Cal's call that passes a trailing false maps to getWorkRangesAligned, but the exporter's three-argument call should map to getWorkRanges. I still need to check that getWorkRanges keeps the old three-argument behaviour, and that no other callers in the project still use the old names. A test should show the XML export of a schedule with non-working days and exceptions is byte-identical before and after the rename.